In the group chat options screen, the administrator of a discussion or project group is not recognised as its owner. The screen decides ownership by comparing the group's version number with the signed-in user's id. So the real administrator cannot rename the group or change its avatar, sees "quit" where "end" should be, and cannot end the group. Meanwhile, a member whose id happens to equal the version number is treated as owner. Owner-only actions should depend on who actually administers the group, so the administrator can rename and end a project group from this screen.

Every ownership decision in DisGrpChatOptionsActivity goes through isOwner, and every caller hands it discussion.version. isOwner returns true only when the argument equals currentUserId. Its parameter is even named owernId, and the comments openly say "callers pass discussion.version". The intent was clearly an owner id, but the field passed is the group's version counter. That only matches the administrator by coincidence, so for a normal group the real administrator fails the check.

This one wrong argument reaches several places. One is the label on the quit/end row after the member list loads, where owners get updateEndButton with discussion.isHidden() and others get updateQuitButton. Others are the rename click, which gives non-owners a no-permission toast, and the avatar click, which decides whether the camera/crop flow opens at all. The view setup also decides whether groupNameArrow and avatarOperateArea are visible. In the end/quit dialog, ownership decides the title, the button text (project_team_end_action versus setting_base_status_confirm) and what is passed to endOrQuitGroup.

The fix is to pass discussion.ownerId, which holds the group's administrator, at every one of these call sites. I will leave isOwner and endOrQuitGroup themselves unchanged. The comparison is right and only the input was wrong. I could add a parameterless helper that reads discussion.ownerId itself, but endOrQuitGroup already takes the id as an argument. Keeping the call shape means the dialog labels and the actual end/quit action use exactly the same value, which is the point of the comment there. I'll update the comments and the isOwner javadoc so they name ownerId and the administrator, and drop the mention of version.

Consistency matters most. If I miss even one site, the screen can show "end" but run a quit, or show the rename arrow but reject the click. So I'll replace every isOwner(discussion.version) in this file, and the endOrQuitGroup argument too. Callers check discussion for null before these calls, and that stays as it is. I should still look at how ownerId gets filled in when the discussion is loaded. If it can be left at its default for some group types, the administrator would still be missed, so that needs a look rather than an assumption.

A test should use a project group whose administrator is the signed-in user, alongside a second member. It should open the options screen from the chat title, wait for the quit_tv text to read project_team_end, and check that renaming through DiscussionNameUpdateActivity changes group_name on the server. It should then end the group from the end_group_rl sheet and check that group_status on the server becomes 1. That covers the label, the rename permission and the end action all at once. Existing member-side tests, such as quitting as a non-owner, should keep passing, because a non-administrator's id does not match ownerId.